The sort dialogs for videos and images use confusing, inconsistently capitalised names. The constructor parameter `Callback` is capitalised like a type. The local names in the confirm handler, `GroupId`, `radioButton`, `SortGroup` and `Sortradio`, do not say which group (name or sort order) each one refers to. We want conventional Java naming that makes the two groups easy to tell apart, with no change in behaviour.

Right now `VideoSortDialog`'s constructor takes `AlbumListListener Callback` and assigns it to the `callback` field. In the dialog's confirm handler, the id and button read from `myRadioGroup` are called `GroupId` and `radioButton`. Those read from `mySortGroup` are called `SortGroup` and `Sortradio`. `SortGroup` is an int id that reads like a view, and `radioButton` says nothing about which group it came from. I'm renaming the parameter to lowercase `callback`, which `this.callback` already disambiguates. The name-group pair becomes `nameId`/`nameButton` and the sort-group pair becomes `sortId`/`sortButton`, so each pair mirrors the other. I'm leaving `NameType` and `SortingType` as they are because they feed `applySort` and keep this change small.

`ImageSortDialog` has the same structure, so I'm applying the identical renames there to keep the two dialogs parallel. All the renamed identifiers are either method locals or a constructor parameter, so no callers need updating. Behaviour should not change: the same ids are read, the same buttons are looked up, and the same text reaches `applySort`. Tests only need to confirm that selecting each option still produces the same sort call as before.